Each test should run on a fresh device, but today state leaks between tests: a service started earlier may keep running and open databases carry over. The text-to-speech test seems to depend on this, expecting Medix Pharmaceuticals to arrive already bookmarked. Tests need real isolation, and this one should check the bookmark announcement against a clean start.

The test assumes Medix Pharmaceuticals is "Bookmarked" after first start. Its comment credits the first sync. With the driver now ending the last device's services and starting without open databases, I expect the row to read "Not Bookmarked." That points to the old state probably coming from leaked data, not from the sync. I don't want to restore the bookmark through setup. Asserting the real starting state is more honest and also pins down that a new device starts clean.

So the test expects "Not Bookmarked. Booths 101, 103. Medix Pharmaceuticals. Video. Handout. " at first. It then taps the button and expects "Exhibitor Bookmarked" to be spoken and the button to read "Bookmarked. ". The existing second tap and the ClearView steps stay after that. The "Exhibitor Bookmarked" check moves to the first tap on Medix, so the ClearView tap keeps only the content description checks. That first tap is now the clear place to check the spoken text. The final checks still hold: ClearView reads "Bookmarked. " and Medix reads "Not Bookmarked. ".